The email login view model is out of step with the screen and the UI state it drives. The state now tracks which step the user is on (email only, password for an existing account, or sign-up) instead of an integer mode. Screen events use the shared UI event type, and the loaded link lives in the terms-and-conditions field. The view model still speaks the older mode, event and result types. Please bring it in line so the screen builds against it and continuing from each step takes the user to the right next step.

Right now the view model imports and switches on the old pieces: the integer-style mode enum, the screen-event type for keyboard visibility, and the old result type with `data`. It writes the use-case value into `token`. The state class no longer has `loginMode` or `token`. It has `step`, `termsAndConditionUrl` and a `screenEvent` of `UiState2`. The screen calls `onContinueClicked`, reads `resourceProvider` and sets `areInputsValid`. So the mismatch is in this file's vocabulary, and the fix is to adopt the types the rest of the feature already uses.

The init block maps `Result2.Success` to `result.value` and `Result2.Failure` to an empty string, and stores it in `termsAndConditionUrl`. The screen now relies on the link having been loaded when the view model started, so that field is the right home. I keep the existing caveat: the `update` lambda can rerun and call the use case again. `checkAreInputsValid` becomes a `when` over `LoginStep.ENTER_EMAIL`, `LOGIN` and `SIGN_UP`, with the same per-field checks as before. Hiding the keyboard becomes `UiState2.Checked(false)`, which matches what `ValidateEmailSuspendLambda` sets. Clearing an event in `onScreenEventsShown` resets to `UiState2.Loading`, the state's default.

For the continue flow, the code itself suggests one option: keep calling `configProvider.validateEmail` and `tokenStore.signUpOrSignIn` inline. The other option is to hand off to the shared actions. `ValidateEmailSuspendLambda` already owns the full sequence: it sets loading, runs the check on IO and moves `step` to `LOGIN` or `SIGN_UP`. Duplicating that here would split the step logic across two places. So the email step invokes that lambda with the launched scope, and the other steps invoke `SignUpOrSignInCoroutine`. Both take the view model itself, so `dispatcherProvider` and `tracker` have to stop being private. `tokenStore` moves to `AuthTokenProvider`, and the tracker call becomes `track("email_signup")`. The empty-password branch writes the validator's message into the field's `error` property.

There are a few edge cases. Validity is still read before the keyboard-hiding coroutine runs. The sign-up path reads state when its coroutine runs, so edits made after the click can still be sent. `navigateBack` must keep hiding the keyboard synchronously before launching navigation. `ValidateEmailSuspendLambda` casts `configProvider.configSource` to the concrete repository and throws `ClassCastException` for any other implementation, which matters for tests that inject a fake. `checkAreInputsValid` still reads `username.value` and `errorMessage`, while the screen reads `text` and `error` on the same field type. That probably still needs a look so the names agree.

Beyond this file, the screen, the state class, the new step enum and the validate-email action change along with it. The country code and number screen view models also adjust their `Result2` matches. The `UiState2` cases used here and the action constructors probably need checking to confirm they accept this view model as passed.

A test should pin down several things. `checkAreInputsValid` should return the expected result for each step with empty, erroneous and filled fields. A successful init should put the value into `termsAndConditionUrl`, and a failure should leave it empty. `onContinueClicked` on the email step should track "email_signup". When inputs are invalid and the password is empty, it should set the password error from `validatePassword("")`. `navigateBack` should set `UiState2.Checked(false)` before any navigation. `onScreenEventsShown` should reset to `UiState2.Loading`.